The visitor-QR creation presenter is hard to read because it uses raw magic values: an instance reference to a static calendar field, a bare 0 for view visibility, and a bare SDK number. These should become named framework constants, so intent is clear and lint warnings go away, with no change in behaviour.

Three places in CreateVisitorQRPresenter lean on literals or odd access. When the max show time is computed, the month is added through the instance, calendar.MONTH, which compiles but reads as if the field were per-instance and draws a static-access warning. Setting up the view passes 0 to setBackImgVisible, and the date picker bounds are applied only when currentSDK >= 11. Each of these is correct today. View.VISIBLE is 0, and HONEYCOMB is API 11, so the date-picker condition keeps the same inclusive >= bound. Swapping in Calendar.MONTH, View.VISIBLE and Build.VERSION_CODES.HONEYCOMB changes nothing at runtime and only names the intent.

I am not switching to Build.VERSION.SDK_INT or dropping the version check. That would be a separate cleanup with its own risk, and here I want a pure rename. The imports still need a look: View has to be imported in this file, and Calendar and Build probably already are. No new test is needed beyond confirming the back image still shows and the date picker min/max still apply on API 11 and above.